The gift controller and several other classes identify event-bus events by bare integers such as 2001, 2030, 2046 and 2059. Nobody can tell what an event means without looking up every place that posts or handles it, and a mistyped number fails silently. Every post and every check should name the event by its meaning, with no change in which handlers run.

Right now the gift controller switches on ShowEvent.type 2046 to refresh the coin balance. It checks EventData.type 2001 for a send-gift result, 2030 for a packet change and 2059 to open the gift content. Its debug path posts a ShowEvent with type 2025. The plugin that dispatches these events, the mount adapter, the chat-record helper, the follow and search screens and the main frame all repeat the same bare numbers. A code like 2040 (forward to live room) is posted from four places, and in the search screen the only explanation sits in comments that cite the numbers. I'll use constants on ShowEvent such as ON_BALANCE_CHANGE, R_SEND_GIFT, B_PACKET_CHANGE, SHOW_GIFT and B_SEND_GIFT. They probably need to be added there if they don't already exist. ShowEvent is already the event class here, so keeping the codes on it avoids creating a second home for them.

Each constant must keep exactly the old value. Both ShowEvent and EventData carry these codes, so a wrong value would quietly route an event to the wrong handler. The constants have to be compile-time constants, or the switch cases will not compile. Files that only used EventData need the ShowEvent import. A 1004 check in the controller is left as a number for now. Handlers like this are hard to unit test, so the most useful check is that each named constant equals the number it replaces, 2046, 2001, 2030, 2059, 2025 and so on.